The app still reaches its backend over plain HTTP. The home-screen fragment builds its advert banner, push-registration and notice requests, plus the banner image addresses, all with an "http://" prefix. The same holds across the other screens, such as the shop list, housing list, notice list, lease list, guest pages, the advert popup and the door-open service. All of these should go over HTTPS instead. Nothing else about the requests should change: the same endpoints, query parameters and request codes, and responses handled as before.

Today this fragment writes each full URL as a string literal at the call site. Each one is joined onto the query string and passed to c2BHttpRequest.getHttpResponse with a request code. The advert lookup getAdByPosition uses COVERS=A and code 4. The JPush alias registration uses code 3. getNotice is built twice with code 2, once after the ad response comes back and once in a separate branch. The banner image addresses are made by prefixing the images path to ad.getPICURL() before they go into mImageUrl. Every one of these literals starts with "http://", so the fix is to change that scheme in each place.

The repeated prefix suggests gathering the base URL into one shared value, and that would make the next change cheaper. I am still keeping this change to a scheme swap at each existing literal. The same pattern runs through many classes and more than one host: Sale_Activity, HousingListFragment, NoticeList, HouseLeaseList, the guest fragments, Main_AdPopuWindow and MainService. Restructuring all of them at once widens the change well beyond what is asked. A literal-for-literal edit keeps every path, parameter order and request code exactly as it is, so the response handlers keyed on those codes are not touched.

Some details need care. The image URLs must change too, not only the API calls, or the banner would still fetch over plain HTTP. Both getNotice call sites must be updated, since either branch can run. FKEY comes from getKey with OPERID or mobile and the timestamp, not from the URL, so the scheme change should not affect it. The CELLID handling and the flag guard are left as they are. Whether C2BHttpRequest and the image loader handle HTTPS without extra setup is probably fine, but it still needs a look. The other classes listed above also need a search for leftover "http://" literals.

A test should capture the URL handed to getHttpResponse for each request code in this fragment and check two things. The URL should start with "https://", and apart from the scheme it should be unchanged, with the same path and query parameters. A second check should confirm that every entry added to mImageUrl uses the HTTPS prefix. A search of the whole project for remaining plain-HTTP endpoint literals would catch any call site that was missed.